The preference accessors the wallpaper engine reads from use names that do not match what they store. The scene-change time is read through a "speed level" getter, drop-star-on-tap through "sound", blizzard through "vibration", and the three scenes through "features". This makes the settings flow hard to follow and easy to wire up wrongly. The accessors should be named for the wallpaper settings they actually hold, with stored values and behaviour unchanged.

In the engine's preference-refresh block, each service field is filled from an AppPrefs getter whose name has nothing to do with that field. meteorDelay comes from getSpeedLevel. autoSpawn comes from isSoundEnabled, and showBlizzard from isVibrationEnabled. showScene0 through showScene2 come from isFeatureOne/Two/ThreeEnabled, and sceneCount from getEnabledFeatureCount. SettingsActivity has the same mismatch, and even names its locals loopTile and featureOne for the blizzard checkbox and the scene toggles. Nothing is broken, but the naming makes it easy to bind the wrong checkbox to the wrong flag.

I'm renaming the accessors on AppPrefs itself: getSceneChangeTime, isDropStarOnTap, isBlizzardEnabled, isSceneOne/Two/ThreeEnabled, getEnabledSceneCount and setScenes. Adding a mapping layer in each caller would leave the confusing API in place. The engine only switches to the new getters; its change-detection logic around prevMeteorDelay and the rest stays as it is. The storage key strings in AppPrefs must stay exactly the same, so only the constant names change and existing users keep their settings. Every caller has to move together: SettingsActivity's load, back and pause paths, and the AppPrefsTest and SettingsActivityTest cases. Other callers probably exist and still need a look. The tests should pin down that the defaults and the values saved across a reload are unchanged under the new names.